Visibility in the SaaS menu overlay is set with raw integers (8 and 0), and other view code across the app does the same. A reader has to remember that 8 means gone and 0 means visible. The code should say what it means so that visibility logic can be read and reviewed without memorising Android constants.

In SaasMenuScreenComponent the SaaS menu view sits over the regular menu inside a FrameLayout. It starts hidden through setVisibility(8). The ValueListener on visibility computes 8 when the value is false and getSaasMenuForced() is also false, and 0 otherwise. So the menu shows whenever it is either requested or forced. That logic is correct, but the magic numbers hide it. I'll swap them for View.GONE and View.VISIBLE. Those are the same values, so behaviour is unchanged and the condition stays exactly as it is.

This is a sweep, not a one-off. Helpers such as setVisibleOrGone, the checkbox view holder, the video activity and the broadcast VM use the same literals. Comments that exist only to decode the numbers should go at the same time. Because nothing changes at runtime, no new test is needed.